The popup dialog classes in the view package are hard to read. Several set their window background with a bare `0` or `0x00000000` where the intent is "transparent". Local variable names also mislead. In the image popup, an `ImageView` is called `tvTitle`, which suggests a text view. A value that is 60% of the screen width is called `screenWidth`. I want these cleaned up across the dialogs so each line reads as what it does. Behaviour must stay exactly as it is today.

In `onCreate` of the image popup dialog, the window background is set to `new ColorDrawable(0)`. Zero is fully transparent ARGB, but a reader has to know that. The header `ImageView` lives in a variable named `tvTitle`, which is the prefix the class uses for its `TextView`s, such as `tvMsg`. The container width is computed as `widthPixels * 60 / 100` and stored in `screenWidth`, even though it is not the screen width. The code then casts it to `int` for `lp.width` on the parent `RelativeLayout`.

This is a readability change only, so I avoid anything that could alter results. `Color.TRANSPARENT` has the same value as the literal zero. I use it rather than a local constant because it is the standard name and the other dialogs get the same replacement. Renaming to `ivTitle` matches the view's type. Renaming to `width` drops the false claim about the screen. The arithmetic, the cast and the 60% factor stay the same, and so does the existing comment's 1080 → 648 example. I still need to check that `android.graphics.Color` is imported in this file; several sibling dialogs need that import added.

The same pattern repeats in the notify, notify-item, share, user-privacy and download-progress dialogs. Each gets the same background replacement, and the notify, notify-item and share dialogs also get local renames like `dialog`, `closeImg`, `cancelTV` and `handler`. Every use of a renamed local has to be updated within its scope, including the anonymous listeners and the height calculation in the notify dialog. A test only needs to pin down that nothing changes. The window background stays transparent, and the image container is still 60% of screen width. In the notify dialog, the height is still width × 770 / 419.